The two overloads of getProtectedDecimalFormat in ActCmn format numbers using the device's default locale symbols. In some locales this gives non-ASCII digits or other separators. The output should always use ASCII digits and '.' as the decimal separator, whatever the locale, so that it can be parsed reliably.

Both overloads of getProtectedDecimalFormat build a pattern starting with "#0" and add a "." when decimal is at least one. The DecimalFormat is constructed with DecimalFormatSymbols.getInstance(Locale.US), but then setDecimalFormatSymbols(s) replaces those symbols with s. Right now s is new DecimalFormatSymbols(), which holds the default locale's symbols, so the US symbols given to the constructor are discarded. The existing comment says the decimal separator is forced to '.'. That may happen somewhere I can't see, but since s comes from the default locale, digits and grouping still follow it.

The smallest fix is to create s with DecimalFormatSymbols.getInstance(Locale.US) in both overloads. Then setDecimalFormatSymbols applies US symbols, and I update the comment to say so. I'm choosing this over dropping the setDecimalFormatSymbols call, because any code between creating s and applying it, probably the separator tweak, keeps working. I also need to check that java.util.Locale is imported.

A test should set the default locale to one with a comma separator, such as German, and one with native digits, such as Arabic. It should then check that the output of both overloads has ASCII digits and a '.' separator, and that decimal=0 gives no decimal point.